SelectionStore keeps an int next to the copied or cut items and calls it "position". It actually records which clipboard operation is pending: 1 means copy, 2 means move, and -1 means none. The misleading name makes the service and activity code that reads it hard to follow. It should be named and documented for what it really means.

Today SelectionStore.setSelection stores a second int argument in a field called position. clear() resets it to -1, and getPosition() returns it. The readers show what the value really is. FileProcessService puts getPosition() straight into operationType. FileActivity and DroidFilesBaseActivity pass it to processView.showSelection alongside the selection size. So it is the copy/move operation code and has nothing to do with where anything sits in a list. The only cause of the confusion is the name. I am renaming the field, the setter parameter and the getter to operation, and rewriting the class comment and the clear() comment to say 1 is copy, 2 is move and -1 is none.

Behaviour does not change. The stored values, the -1 reset and the copying of SparseArray values in key order all stay the same. Every caller of getPosition has to move to getOperation, namely the service and the two activities. I still need to check the whole project for other callers, including setSelection callers whose argument names might also say position. A test should confirm that setSelection followed by getOperation returns the value given, and that after clear() it returns -1 and the selection is empty.